The download service listens for a stop broadcast under a hard-coded "stopService" action string, while the sender probably names that action elsewhere. The receiver and the sender should share one defined action name, so a rename or typo can't silently stop the service from shutting down.

At present DownloadService builds its IntentFilter from the literal "stopService". Its BroadcastReceiver checks intent.getAction() against that same literal before calling stopSelf(). The broadcast is probably sent from the main tab screen, and if that side spells the action differently, the service never stops and nothing warns us. Since no other code file changes here, I assume MainTabActivity already exposes a STOP_SERVICE constant. I point both the filter and the equals check at it, which means importing MainTabActivity.

I could instead keep a private constant in the service. That still leaves two definitions to keep in sync, so I refer to the sender's constant. I should confirm its value is "stopService", or at least that the sender uses the same constant. Otherwise behaviour changes for any other code still broadcasting the literal.

The registration path and the isRegistered flag stay as they are. A test should send a broadcast built with MainTabActivity.STOP_SERVICE and check that the service stops. It should also check that an unrelated action does not stop it.